The map activity's members are getting clearer names, but the search focus listener still calls the old ones, so the build breaks. Focusing and leaving the search field must behave exactly as before: panel hidden, results shown or hidden, loaders and POI markers cleaned up.

When the search field gains focus, the listener reads the map's camera target, hides the activity's sliding panel, shows the search area through `setMapPanelVisibility(View.VISIBLE, true)` and starts loader 4. When focus is lost, it hides that area, destroys loaders 4, 2 and 3, and clears POI markers through `mobilityMapController`. The activity now names these `slidingLayout`, `setSearchResultVisible` and `mapController`, so every call site has to follow. I update the call sites rather than keep the old names as aliases in the activity, because two names for one member would only cause confusion. The `SearchQueryListener` needs the same treatment for the search text, busy state, radius and vehicle fields. Other callers of these members probably need a look too.

Despite its name, `setSearchResultVisible` still takes a `View` visibility constant and a flag, so the arguments stay as they are. The loader ids also stay the same. A test should run a real search through the search view and confirm that a single result appears. Leaving the field should hide the results and clear the markers.